When a user picks a legend image from the gallery on the add-legend screen, the app can crash if the picked image doesn't resolve to a file path. Instead of crashing, it should tell the user the image couldn't be loaded and leave the screen usable.

Right now the gallery result is resolved by querying the content URI with managedQuery for MediaStore.Images.Media.DATA, then calling moveToFirst and reading the column straight into path. Three things can break this. The query can return null, which throws on getColumnIndexOrThrow. The cursor can be empty, so moveToFirst fails and the later getString is invalid. And the DATA column can be null, which is common for URIs from cloud or document providers; that probably blows up at the Log.e call.

I'll guard each case with an early return that calls the existing toast helper, using a string resource named image_error. If that string isn't defined yet, I still need to add it. I'm not rewriting the resolution to open the stream through ContentResolver, because the rest of the flow depends on a file path. A test should check that a null cursor, an empty cursor and a null DATA value each show the error toast and leave the image view unchanged.